When a course comment comes back from the backend without a like count, tapping its like button in the course comments list crashes the app. Such a comment should show an empty like count, and liking it should start counting from one, as it does for other comments.

When a comment is liked, the click handlers in HomeCourseCommentFragment and ZkHomeCommentFragment compute `getDiggUp() + 1`. The legacy CourseCommentListAdt ZanOnClick does the same. `getDiggUp()` is probably a boxed Integer, so a missing `diggUp` field unboxes null and throws. The fix is to treat null as 0 at every increment site before adding one, and to write the result back with `setDiggUp`. In the legacy adapter, the displayed count should come from the stored value after the update rather than from a second computation. I'll also read through `getItem(position)` consistently instead of mixing it with `getData().get(position)`.

The legacy adapter has more null risk. It calls `getUser()` for the avatar and reply names without a check. Its avatar and like listener are also bound only when the row is first inflated, so recycled rows keep stale ones. I'll move that binding outside the inflate branch and guard against a missing user.

The test should remove `diggUp` from comment 1 and check that row 1 shows an empty count. After tapping like and idling the looper, the row should show "1".